The client detail screen misbehaves in several ways. Unticking a label can remove the wrong label, or none at all. Switching to a month with no consumption records leaves the previous month's rows on screen. A detail response with no data object, or with no full label list, crashes the screen. And when a label or other update call returns something that cannot be parsed, the progress dialog never closes. The screen should remove exactly the label that was unticked, show an empty list for empty months, tolerate missing data, and always close its spinner.

The label click handler appends `position` to `selList` when a label is selected. When a label is deselected, it calls `remove(position)` on both `getLabels` and `selList`. But `position` is the label's index in `labels`, not its index in either selected list. `selList` holds positions in the order they were picked, so removing at `position` drops some unrelated entry or runs past the end. The exception is caught and printed, so the label just appears to stay selected. The fix is to find where `position` sits in `selList` with `indexOf` and remove that same index from both lists. This assumes `getLabels` and `selList` are appended in step so their indices line up, which the add path probably ensures; I'll check that. With an int argument, `remove(index)` removes by index, which is what I want. If `indexOf` returns -1, the remove throws and the existing catch handles it. That is no worse than today.

In the consumption record callback, `setNewData` runs only when `mData` is non-empty. When the list is empty or null, the code hides `mLine` but leaves the adapter alone, so last month's rows stay visible. I'll pass a new empty `ArrayList<RechrgeRecordBean.DataBean>` to `setNewData` in both the empty branch and the null branch. I could clear the adapter's existing list instead, but resetting it through `setNewData` keeps one path for replacing data and avoids touching a list the adapter may share with `mData`.

In the detail callback, only `mClientDetailBean` is null-checked before `getData()` is dereferenced. A response without a data object throws on `getUsername()`, so I'll add `getData() != null` to the same condition. Lower down, `mLabelAll.split(",")` throws when `labelAll` is null. A null value should mean no labels, so `mSplitAll` becomes an empty array in that case. An empty string still splits into one empty label. I'm keeping that behaviour as it is, because changing it would affect how labels render and is a separate question.

In the two `onSuccess` handlers for update calls, `stopProgressDialog()` runs only inside the `mBaseBean != null` branch. A response that fails to parse leaves the spinner up for good. I'll call it right after parsing, before the check, so it always runs; the toast and label updates still depend on a parsed bean. The detail callback already stops the dialog before its check, so it needs no change. Other callbacks in the file may follow the same pattern, and they need a look.

Tests should cover several cases. Select labels in an order that differs from their positions, then deselect one from the middle, and check that both lists lose exactly that entry. Load a month with records and then an empty month, and check that the adapter is empty and `mLine` is gone. Feed a detail response with null data, and one with null `labelAll`, and check that neither crashes. Finally, return unparseable JSON to both update handlers and check that the dialog is dismissed.